ListScreenBinding, along with several sibling bindings, takes a root layout in its constructor but throws it away, so callers cannot get the screen's root view from the binding. It should keep that root and expose it the standard ViewBinding way.

Right now ListScreenBinding implements base.BindingBase. Its constructor receives a LinearLayout rootView, but it stores only toolbar, refresher, footer and recycler. The Javadoc on the constructor even says rootView is accepted but not stored, so no root view is exposed. Anything that needs the root, such as setContentView or treating the binding as a generic androidx ViewBinding, has to keep a separate reference. The clean fix is to switch the class to implement androidx.viewbinding.ViewBinding. I keep rootView in a private final NonNull field and return it from a getRoot() override typed as LinearLayout.

The same pattern applies to IconLabelBinding, TwoInputBinding, RefreshScreenBinding, RecyclerScreenBinding and RelativeListBinding. RelativeListBinding returns a RelativeLayout. Their outdated "not stored" comments should be dropped. Callers that rely on the base.BindingBase type probably need a look. A test should construct the binding and check that getRoot() returns the exact LinearLayout that was passed in, while the other four fields stay unchanged.